Code that looks up route colours and route marker images casts every value it gets back to Integer, and other spots use raw numbers where named Android constants exist. This clutters the code and hides intent. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In MapStopOverlayItem, each route name's first three characters serve as a key into TransportMaps.foregroundColors and backgroundColors. Each result is cast to Integer before the null check, and the marker lookup from RouteMaps.nyRouteMarkers is also cast before it reaches setImageResource. The casts are only needed because those maps hand back untyped values. The other adapters and RouteOverlay cast the same way, so the cleanup is probably meant to cover the whole project at once, and the map declarations themselves likely need to be typed as String-to-Integer maps. Where they are declared still needs a look.

I am removing the casts and leaving the logic as it is. Today the code skips the colour span when either colour is null, and that null check stays. The marker lookup keeps its containsKey guard, so auto-unboxing into setImageResource cannot hit a null. A test should confirm that known route IDs still pick up the same colours and marker images, and that unknown IDs still fall through to plain text.